The SDK always talks to the server address compiled into it, and a few calls (image lookup, analytics registration and push) still go to fixed hosts. Host apps that run their own tour server cannot redirect the SDK. They need to supply the server base URL when they set up the overlay, and every request should then go there.

Right now ApiManager.init hands BASE_URL to ApiService before it builds the interceptor and the client and calls initRetrofit. That base URL is read once, so nothing later can change where requests go. The host app configures everything through FloatingOverlayManager.Builder, so that builder is the natural place to accept a server URL. ApiManager needs a static field to hold it and a static setter. The setter runs during build(), and the ApiManager singleton may or may not exist by then. When it doesn't, init has to choose the stored URL over BASE_URL. When it already exists, setting the field is not enough, because Retrofit has already captured the old base. So the setter also pushes the URL into apiService and calls initRetrofit again. A null URL means keep BASE_URL.

The absolute analytics and findImage URLs in Constants, and the hard-coded push URL in SlideshowFragment, probably bypass the base URL entirely, so they become relative paths. Retrofit only resolves those correctly if the base ends in "/", which the builder doc should state. Other callers of these constants probably still need a check. A test should confirm two things: a URL set before init reaches ApiService, and one set after init makes initRetrofit run with the new base.